Several touch handlers and UI-building methods in the board screen use names that say nothing about what they hold. Buttons are called "look" or "homeCell", their text labels are "cellView", "scView" or "hcView", the dim backdrop behind the pause and result panels is "windowCell" or "winLook", and the touchDown parameters are "eve" and "p". That makes the menu, back-button and result-panel code hard to read and easy to misread. I want these locals and parameters to have names that describe each actor's role. Nothing a player sees or does should change.

The screen builds three small button panels: a single Back button in backGroup, the pause menu in menuGroup (Close, Sound, Back, Menu), and the two-button result panel in resultGroup. Each uses the same pattern. ActorFactory creates a tinted or named image, a Container label is placed relative to it, and the label is attached with setUserObject. A group-level InputListener then hit-tests the touch, pulses the hit actor and its caption container, and dispatches on getName(). The logic is fine. The problem is the vocabulary. The same word "look" means a button in one place, the hit target in another, a CellImage token in the movable-token scan, and the image passed to pulseImage. "cellView" means a caption, although nothing about it is a board cell.

I will rename by role rather than rewrite anything. Buttons become exitButton, soundButton, backButton and homeButton. Their labels become the matching exitCaption, soundCaption and so on, or just caption when there is only one. The actor returned by hit() becomes target, and its label becomes targetCaption. The transparent backdrop becomes dimmer in both the menu and the result panel. The CellImage in the movable-token loop becomes token, and pulseImage's parameter becomes image. The touchDown parameters get libGDX's usual names, event and button. I am leaving the field accesses on CellImage alone, including the comparison of token.size with currentTurn. That field name is unclear to me, but it belongs to another class, and this is a local-only rename. I also leave the inner _scView and _sView locals as they are, because they are short-lived casts and renaming them adds noise.

I considered going further and pulling the duplicated "pulse target and caption, then dispatch by name" code into a helper, since the code repeats it three times almost verbatim. I decided not to here. The three handlers differ in small ways: only the back handler plays tapSound, only the result handler sets exiting first, and they use different Runnable wrappers. Merging them would be a behaviour-bearing change that deserves its own review. A pure rename is easy to verify.

I need to watch scoping and captures. The hit target is captured inside the anonymous Runnable. It stays effectively final under its new name because it is never reassigned. Naming the touchDown parameter button inside the result listener must not clash with the loop local button. That local lives inside the while block, so it is out of scope there. In the menu the outer locals are all suffixed (exitButton and the rest), so nothing collides. I still need to check that no other local named dimmer or target already exists in the enclosing methods, and that no field named event or button gets shadowed in a way that matters.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters. The string names like "back", "home", "soff", "son", "exit" and "replay" stay exactly as they are, and handlers and ActorFactory calls depend on them. The comment about backGroup actors carrying a Container or null as their user object still holds.

For verification, the main check is that the project compiles and behaves identically. By hand I would confirm that tapping Back opens the menu, that Sound toggles its name, colour and caption colour on each tap, that Close and Back slide the menu out and hide the dimmer, and that Home and Replay on the result panel still transition. If there is a test harness for this screen, it should pin down dispatch by actor name and the caption pulse, since those are what a slip in this rename would break.